The work-picture adapter loads thumbnails through Glide classes and methods with unclear names (`c_2.A`, `load_4`, `j`) and stacked casts. These don't match Glide's documented API, which makes the code hard to read and maintain. Image loading should read as ordinary Glide usage, with the same placeholder and error behaviour.

Today `convert` in `WorkPicAdapterV2` logs, then loads `item.url` into `iv_icon`. It uses `default_course_icon` as the placeholder and `work_pic_fail` on error. The chain starts from `c_2.A(mContext)` and calls `load_4`. It has to be cast to `j` twice, after `placeholder` and again after `error`, before `into` compiles. The cause is that these calls do not go through the public builder type. With `Glide.with(mContext).load(...)` the chain stays typed, so the casts and the unclear imports simply go away.

I could route this through a shared image helper instead. But the sibling adapters (`WorkPicAdapter`, `TaskListAdapter`, `FavoriteAdapter`, `WorkEvaluateAdapter`) are moving to direct `Glide.with` calls, and keeping this one consistent with them is simpler.

The placeholder and error drawables must stay exactly as they are, including for an empty or failing URL. The logging call is untouched. A test should check that a bound holder requests `item.url` with `default_course_icon` as placeholder and `work_pic_fail` as error into `iv_icon`.